The iPoint screens talk to the wrong things. The point-record screen, like the other iPoint activities, gets the signed-in user from the account repository through a call named for a city. It then passes a value named as a pending token wherever a server base address is expected. That value goes into the photo URLs for the header and for each list row, and into the give-record and verify API calls. Photos and requests need to use the real server base and the real account. Without that, records, photos and point submissions do not reach the right server.

Right now setupPage fills account from AccountRepository.getInstance(this).getCity(), and every URL is built from session.getPendingToken(). That covers the header photo string "%s/central/%s/photoes/people/%s.jpg", the same pattern for each row in the adapter, selectRecord("getGiveRecord", ...) and insertPointmgt("newVerify", ...). The format string and the API methods clearly expect a base URL as the first argument. A pending token is the wrong kind of value there. Any request or Glide load built from it will probably fail or go somewhere meaningless. The account comes from a getter whose name says city, yet the code then reads getAccessToken() from it. I can't tell why that getter carries that name. What the code needs is the account object.

The fix is to read the account through getAccount() and the base through getTargetUrlBase() on SchoolApp. I could instead patch each string locally or cache a base URL field in the activity. Using the existing accessors keeps the one-source pattern the file already follows. It also matches what the sibling iPoint activities need: the management, record and verify screens make the same getCity and getPendingToken calls and have to switch in the same way. Otherwise one screen would work while its neighbours stay broken. Both accessors probably need a look in SchoolApp and AccountRepository, to confirm they exist and return the expected types.

On edge cases, getTargetUrlBase() may return a value with a trailing slash, which would give a double slash in the photo path. That is worth checking. If the account is null, getAccessToken() will still throw inside the try block. The comment says the loading dialog then stays up, and this change does nothing about that. A test should check that the photo URL starts with the target base and contains schNo and idNo in order. It should also check that selectRecord and insertPointmgt receive the target base and the account's access token.